The audio player screen has two local variables with vague names. In the track-info dialog setup, the variable that holds the track title is called `desc`, which reads like a description. In the Share menu action, the looked-up playlist item is called `item2`. Both names mislead readers and slow maintenance. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `onPrepareDialog`, a method-level `String desc` is assigned `trackInfoTitle`. If that is null or empty, it falls back to `getString(R.string.track_has_no_title)`, and the result goes into the `title_text` view. The name suggests a description, but the variable only ever holds the title, so I'll rename it `titleText`. I'm keeping it declared at the top of the method rather than moving it into the inner block. That keeps the change minimal, and the rest of `onPrepareDialog` is long enough that I should check whether `desc` is used further down for another field. Every remaining use needs renaming consistently, or the build breaks.

In the Share case (case 4), `item2` is the `AudioItem` from `playlist.getItem(position)`, passed to `buildNowPlayingText`. The "2" probably avoids a clash with another `item` in scope, so I'll use `shareItem`, which is distinct and descriptive. I'll check that neither new name shadows or collides with an existing variable in the enclosing scopes. No logic changes: the null and empty checks, the fallback strings and the `listening_to` default all stay as they are. A test only needs to confirm that behaviour is unchanged. The dialog still shows the fallback title for an empty title, and sharing still builds the same text.